The thumbnail-loading code in the favorites screen wraps each Glide call in stacked raw RequestBuilder casts. This is noisy and hard to read, and it loses generic type information. We want a plain fluent chain, matching the other thumbnail call sites.

In the adapter binding for FavoriteActivity, the thumbnail is loaded by calling Helpers.loadUrl with a "file://" builder, the thumb path and a RequestManager. The result is then set to DiskCacheStrategy.ALL and skipMemoryCache(false) and loaded into the ImageView. Each step is wrapped in a raw RequestBuilder cast, three deep. Those casts make the expression awkward to read. Raw types also drop the generic parameter, which probably produces unchecked warnings. Helpers.loadUrl probably already returns a typed RequestBuilder, so the casts add nothing and the chain should compile without them. I still need to confirm that signature.

I'll drop the casts and chain the calls directly. Once that is done, the RequestBuilder import is unused, so it goes too. The caching options and the target view stay exactly as they are, so behavior should not change. The same cast pattern sits in FavouriteFragment and in VideoFolderFragment's four thumbnail cards, and those get the identical cleanup. The main check is that everything compiles and that thumbnails still load from disk cache.